The callbacks that the 3D viewer widget uses to tell its host about fling direction, pinch zoom, loading state and download results have generic names (state, angle, visibility, params) that describe nothing they actually do. The React Native view manager also forwards the download result through a method named for failure, even though it fires on every completed download and emits the "DownloadFinished" event. Rename the listener contract and the bridge methods so each one says what it reports, with no change to the events JS receives.

Right now View3DListener declares onStateChanged, onAngleChanged, onVisibilityChanged and onParamsChanged. Show3DWeight calls onStateChanged with 1, -1 or 0 from the sign of the horizontal release velocity. It calls onAngleChanged with getScale() when a pinch ends, and onVisibilityChanged with true when loading starts and false once it finishes. It calls onParamsChanged with a map holding failedURLs and sometimes fromCache after all frames resolve or the cache short-circuits. In Show3DViewManager the parameter names echo the misleading interface: `width` for a scale, `isVisible` for a loading flag. The download callback goes to sendDownloadFailed, which actually emits cfViewer3DDownloadFinished. None of these names match what is being reported, so anyone reading the bridge is misled.

I'll rename the interface methods to onFlingDirection, onZoomChanged, onLoadingChanged and onDownloadFinished, and name their parameters after their meaning. I'll also update the KDoc to say the map carries fromCache and failedURLs. Every call site in Show3DWeight has to switch over. In the view manager I'll update the anonymous listener, rename sendZoom's parameter to `scale` and sendDownloadFailed to sendDownloadFinished. I'm renaming instead of adding new methods and deprecating the old ones because the listener is an internal contract between these two classes, and keeping both sets would only extend the confusion.

The event names (cfViewer3DScroll, cfViewer3DZoom, cfViewer3DDownloadFinished plus the view id) and payload keys like "Zoom" stay exactly as they are, so the JS side is unaffected. Other implementers of View3DListener or callers of sendDownloadFailed probably don't exist, but I'll search the project to be sure. A test should confirm that each widget trigger still emits the same event name and payload, especially the download map, which is forwarded unchanged.